In the count-setting dialog on the accident-tracker (KazaTakibi) screen, typing a number too large for an int crashes the app. Such input should be ignored instead, so the stored count stays as it was and the dialog still closes.

Right now the OK handler checks only that the input text is not empty, then calls Integer.parseInt on it and stores the result with putInt under settingName. An existing comment says the empty check is there to avoid a NumberFormatException. But an empty string is not the only input that throws. A long run of digits that exceeds the int range throws too, and nothing catches it, so the dialog crashes. The input field probably limits what the user can type to digits, but that alone does not stop an overflow.

I wrap the parse, the commit and the textView.setText call in a try block, and I catch NumberFormatException. In the catch I log a debug message through LogUtil with TAG and store nothing. I keep the parse and the setText together so the view is only updated when a value is actually saved. I leave dialog.dismiss() outside the try, so the dialog still closes either way. Clamping to Integer.MAX_VALUE is another option, but quietly keeping the old value matches how an empty field is already treated.

A test should enter a value past the int range. It should then confirm three things: there is no crash, the preference keeps its old value, and the dialog is dismissed. Valid input such as "007" should still be stored as 7.